Computing a scale has two faults. When two bands start at the same lower bound, their overlap goes unreported. When the curve is 0 everywhere, the reported maximum is a tiny positive number, not 0. Both produce wrong scale results without any warning. Scale computation should report the overlap and return a maximum of 0.

In ComputeScale, the overlap check Interval.isIncluded looks at sorted neighbours and only counts the other interval as overlapping when o._min > _min. Two bands that begin at the same bound, such as "narrow" and "wide" both from 1.0E-3, therefore pass verify silently. The comparison should be >=, and the doc comment should change with it. Equal minimums always overlap, because each band has a positive width above its min, so nothing at the boundary is lost by the change. The clause for bands touching at _max stays as it is.

The second fault is in the result loop, which seeds _maxResult with Double.MIN_NORMAL. That value is the smallest positive normal double, not the most negative one. A curve that never rises above 0 leaves the seed in place, so the maximum stays a tiny positive number. Seeding with -Double.MAX_VALUE mirrors the Double.MAX_VALUE seed used for _minResult.

The test should check that run() fails and that the error text names " narrow and wide ". It should also check that a constant-0 curve over the SIL scales gives a maximum of exactly 0.0.